Two failure cases in the fling panel and its media bar need fixing and tests. First, if a call starts ringing while a delayed playback start is still pending, the voicemail starts playing anyway, in the middle of the call. Second, the fling panel breaks at the edges of its data. A fling before any panel has shown can crash. Listeners can be told about a selection before it takes effect. A list that empties and then gets items back keeps showing the empty view. Each case should behave sensibly and be covered by a test.

Start with the media bar. When the user presses play and mPlaybackDelay is set, startPlayBack posts HANDLER_MSG_DELAY and marks mOnDelay. pauseAndDisable pauses the controller, disables the button and sets mDisabled. It leaves the pending message alone. So when a call rings during the delay (I expect the ringing state reaches pauseAndDisable, though I still need to confirm the listener path), the delayed message fires later and playback starts during the call. stopPlayBack has a related gap: it removes the message but never resets mOnDelay. A pause, play, pause sequence inside the delay therefore leaves the flag set, and a later seek shows the button as playing.

For pauseAndDisable, I want to remove HANDLER_MSG_DELAY, clear mOnDelay and uncheck the button, on top of what it already does. For stopPlayBack, clearing mOnDelay is enough. Another option is to make the delay handler check mDisabled before it starts. That would still leave the button showing a play state that is never going to happen, so I would rather drop the pending start where it is cancelled.

In FlingPanel, the bounce branch of the selection code calls mVisibleView.startAnimation when mPanelCount is 0. Before anything has been shown, mVisibleView is null, so nextPanel on a fresh panel throws. In cyclic mode, the position wrapping takes the remainder by mPanelCount, which divides by zero when there are no panels. I will guard both cases: nothing bounces when no view is shown yet, and wrapping only happens when there is at least one panel. Also, setCurrentView currently runs before mSelection and mValidSelection are assigned. onFirstPanel and onChanged fire from inside it, so a listener that reads the selection sees the old value. I will assign the fields first. I will also set mValidSelection only when nextSelection < mPanelCount, because selecting the empty view is not a valid selection.

The empty-then-refill case fails because the data-change handler only restores the position when mValidSelection is true. The existing comment says on purpose that after an empty adapter it does not look for an old row. The result is that the empty view stays on screen when items come back. I will also restore when the empty view is the visible view and mPanelCount is greater than 0. For this to work, the scrap must reset mCurrentRowId to INVALID_ROW_ID whenever it hands out the empty view. Otherwise the restore would look for a stale row id, not bind the panel at the clamped index.

Edge cases I need to check: a cyclic panel with zero panels, a forward fling with no adapter, and a refill that comes back with fewer rows than before, where the clamped index matters.

The tests should pin these down. In the existing fling test, I will set mPlaybackDelay to 1 through reflection, press play, set the telephony shadow to ringing, run the clock 2000 ms and assert the controller is not PLAYING. A new test will call nextPanel on an empty cyclic panel and expect no children and no crash. Then it will attach an adapter over "a", "b", "c", select index 2, and assert that both onFirstPanel and onChanged reported 2 and that "c" is visible. Finally it will clear the list, expect mEmptyView to be visible, add "d", and expect "d" to show. The message detail test can cover the stopPlayBack flag with three quick presses followed by a seek, asserting the button is unchecked.